The map search code is hard to read and maintain because its null checks and text matching go through helpers with unclear single-letter names, such as `Intrinsics.e`, `Intrinsics.b`, `Intrinsics.d` and `j0.s.g.a`. Readers cannot tell at a glance which call guards a parameter, which guards an expression, and which simply throws. The same pattern appears in other classes. I want these calls expressed through the standard Kotlin runtime entry points under readable names. Search results, case-insensitive matching, and the existing failure behaviour when a value is missing must stay exactly as they are.

`SearchOnMapInputUpdate` builds map search suggestions from three sources: POI markers whose name matches the query, trucks whose name matches, and trucks whose driver's full name matches. Each source reads a LiveData-style value through `.d()` and fails hard when that value is null. The code calls `Intrinsics.d()` and then `throw null`. A POI without a name aborts the whole search instead of being skipped. The `invoke` entry point calls `Intrinsics.e("completion")` when its continuation argument is null. Matching uses `j0.s.g.a(text, query, true)`, which is probably a case-insensitive contains.

The problem is readability, not behaviour. `e`, `b` and `d` say nothing about intent, and `j0.s.g` is an opaque package. I plan to map them onto the standard `kotlin.jvm.internal.Intrinsics` API. `e` becomes `checkNotNullParameter`, with the argument passed alongside the existing name string. `b` becomes `checkNotNullExpressionValue`, and the message text stays exactly the same. `d` becomes `throwNpe`. The string match moves to `kotlin.text.StringsKt.a`. I keep the method name `a` for now because the call site depends on it, but that name is still unclear and deserves a follow-up. I am not restructuring the null handling into idiomatic early returns or filters. Doing that would risk changing which inputs throw, and the comments deliberately document the current fail-fast contract.

Each null guard needs a careful look at its edge cases. Every replaced `e` and `d` call still sits inside a branch that already knows the value is null, so `checkNotNullParameter` and `throwNpe` throw, and the trailing `throw null` stays unreachable as before. The driver guard inside the `DriverSuggestion` loop cannot trip, because the earlier filter keeps only trucks whose driver is non-null. For every parameter check I need to confirm that the argument I pass is the variable actually in scope. In `invoke` the local is named `continuation`, so I must check that line before relying on it.

The same rename runs across other classes, including `SearchTextWatcher`, `SettingsStore`, `HistoricalPositionMarker`, `FenlanorInfoWeightView` and `ClosestTruckViewHolder`. Some of them import `j0.n.c.Intrinsics` or `j0.n.c.h` and need their imports switched to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. This file's imports still need a look, so that `Intrinsics` resolves to the Kotlin runtime class and not the old one. I also need to confirm that `StringsKt.a` really exists with this signature on the runtime in use.

Tests should pin down the unchanged behaviour. A mixed-case query must match POI, truck and driver names case-insensitively. A truck whose name and driver name both match must yield both a truck suggestion and a driver suggestion. A POI with a null name must still make the search throw. A null `poiMarkerList` or `truckList` value must still raise a NullPointerException.